The lifecycle forwarder for mediation adapters is nearly unreadable. Its interface, adapter, exception, logger and method names are single letters or short codes, so it is hard to tell which callback is destroy, pause or resume. Please give these readable, descriptive names so the class can be understood and maintained. The behaviour must not change: each call still forwards to the adapter, and failures are only logged.

Today o00 implements p90 and wraps an no1 adapter. Its n, B and u methods call i, l and m on the adapter. Each catches bo1 and reports it through kp.g with a message naming onDestroy, onPause or onResume. Only those message strings reveal the purpose, so I name things after them. The interface becomes AdLifecycleListener with onDestroy, onPause and onResume. The adapter type becomes MediationAdapterWrapper with destroy, pause, resume and onContextChanged. The exception becomes MediationAdapterException, and the logger call becomes AdLogger.error. This is a pure rename. The messages, the catch-and-log-only policy and the class name o00 all stay as they are.

These names are declared elsewhere, so the interface, wrapper, exception and logger types have to be renamed in the same step. Every other implementer of the listener and every caller of the old method names needs a look too, or the build breaks. The onResume ordering is the subtle part. resume runs first, and onContextChanged runs only when the context is non-null. If resume throws, onContextChanged is skipped and the failure is logged. The inline comment still says s and m, so it probably needs a look. Tests should check three things. An adapter exception from any of the three calls is logged and never rethrown. A null context on resume still calls resume but not onContextChanged. A failing resume prevents onContextChanged.